In the click handler of the Progress activity, the local variable holding the export file location is misspelled as "outputPatch", which reads as if it were a patch rather than a file path. It should be renamed to say what it holds, so readers of the save/export code are not misled. Behaviour must not change.

Inside the click handler, a local string is built from Environment.getExternalStorageDirectory() plus "/" plus the FILE_PROGRESS resource. It is used to create the File that the accumulated progress text is written to. It is also appended to the message77 confirmation passed to showMessageOK. The name outputPatch is a typo for outputPath. Nothing about the value or how it is used is wrong; only the name misleads.

I rename the variable to outputPath at its declaration and at both uses, in new File(...) and in the showMessageOK message. Because it is a local inside one method, nothing else in the project can refer to it, so no other file needs touching. I should still check that no other use of the old name remains in the method, or it will not compile. The written file and the message text stay exactly as they are, so no new test is needed. A compile and a quick manual export that confirms the same path appears in the message is enough.